The image pack preview view model no longer fits the current room, image-pack and sticker APIs, and some of its lookups do the wrong thing. Opening a preview fetches power levels and message pack references through calls that delete rooms and references, and it decides whether the source room is joined from the unread count. Opening a preview should only read data. The joined flag should mean that we are in the room and not merely invited. Enabling a pack globally should record the selection and sync the account data. Imports and removals should send the current change notifications and schedule the current sticker work.

Several lookups in this view model are wrong. To check whether a user may remove packs, it gets power levels from `roomDao.deleteRoomsByIds(roomIds)`. To find the pack behind a message, `toMatrixImportTargetOrNull` calls `imagePackReferenceDao.deleteForRoom(roomId, originalId)`. Both are meant to be reads, but the DAO names say they remove rows, so just viewing a sticker's pack could throw away room or reference data. The import target also sets `sourceRoomSendable` from `sourceRoomEntity?.unreadCount != null`. An unread count has nothing to do with membership, so an invited room can look usable.

The rest of the problem is the API move around this class. The room DAO it takes is now `RoomDao2`. Change notifications live under `Change2`, and the global pack-list signal is `ImagePacksChanged`. The sticker work request builder has moved to `StickerWorkRequests.createStickerRequest`. `StickerPickerItem` and `ImagePackRef.FullImagePackRef` renamed their fields (`ref`, `packRoomId`, `body`). `parseImagePackContent` now takes `contentJson` and `eventId`. Pack groups expose `hasMultiplePacks`, and the suffix pattern is `partOneSuffixPattern`. The Koin module that builds this view model has to ask for `RoomDao2` as well, or construction fails when the view model is created.

For the reads, I want the proper non-destructive calls. Power levels come from `database.powerLevelsDao().getPowerLevels(roomIds)`, still grouped by room. References come from `imagePackReferenceDao.getReferencesForMessage(originalId, roomId)`. I need to get the argument order right here, because it is message id first, unlike the old call. I could keep a boolean based on whether a room entity exists, but that counts invites as membership. So I'll rename the field to `isSourceRoomJoined` and set it to `sourceRoomEntity != null && !sourceRoomEntity.isInvite`. Whatever reads the old field needs updating.

For enabling a pack globally, I'm dropping the `updateImagePackRooms` helper. Inside the transaction I'll upsert an `ImagePackGlobalSelectionEntity` for the room and state key, then build the `ImagePackRoomsAccountData` from the DAO. That way the account data written to `m.image_pack.rooms` always matches what was just stored. The transaction wrapper is now a function that takes the database, not an extension on it. The order stays the same: join first, then enable, then notify `ImagePacksChanged`. A failed join still leaves the global list alone. On removal, each distinct room still gets exactly one notification, now `Change2.RoomEvent.StateEvent.ImagePack(roomId)`.

On the preview item, the shortcode now lives only in the ref, and `body` is null. I should check that the picker UI doesn't need a body to render a label. The multi-part title still strips the part suffix only when the group has several packs. Single packs keep their display name.

Tests should cover these points. Opening a preview for a message leaves the room and reference rows in place. The reference whose image matches the loaded preview is chosen over the first one. A message with no references gives no target. An invited room is reported as not joined, and a missing room entity too. Enabling a pack writes the selection row and sends account data that includes it. Removing several packs from one room sends a single change for that room.